The print-content builders for the training report carry small bits of clutter that make them harder to read and maintain. There are temporary variables that are only returned or passed on, an acuity-label array that nothing uses, and a lookup table for the target-size labels with a meaningless name. The same kind of clutter shows up in the other printer and USB helper classes. I want these tidied so the code says plainly what it does, with no change at all to the bytes sent to the printer.

In PrintTrainContent, the method that finishes the receipt appends a cut and then the GS r 1 status request. Along the way it builds that request in a local byte array, then copies getCommand() into a local Vector only to return it. Neither local adds meaning. Passing the array inline and returning esc.getCommand() directly gives the same command buffer. In the method that prints the per-item rows, str_acuity is declared but nothing reads it. I should still search the method for any use before deleting it, since str_visual holds an overlapping set of values and it would be easy to confuse the two. The "5度"/"3度" array is called string, which says nothing. Naming it targetSizes matches the "视标大小" label it feeds.

I am deliberately leaving the picsize logic alone, even though its comment admits a negative value still throws. Changing that branch would change what gets printed, and this pass is meant to be behaviour-neutral. The same goes for every print position and for the order of the cut and the status query.

Other files need the same tidying so the style stays consistent. PrintCheckContent has the same return-through-a-local pattern. Utils has a temporary HashMap and UsbDevice, which also lets the HashMap import go. Utils also has a parameter named mContext, a name suggesting a field, which should become context. PrintCheckSelfContent has redundant parentheses around 215 in its position casts. A useful check is that the command Vector produced for a fixed sample item is byte-for-byte identical before and after.